Several Robolectric test classes keep their own private copies of the same screen helpers: reading the started activity's class name, flinging a RecyclerView to its end, and laying out the screen to read the texts of views with a given id. The copies have drifted. They use different layout heights, scroll differently, and walk the views differently, so the same check can behave differently from one test class to another. Give the tests one shared, consistent set of these helpers so every screen test reads and scrolls lists the same way.

In this list test I have private next, scrollToEnd and texts helpers. texts measures the decor view at 480×6000, then only looks at the direct children of the R.id.list RecyclerView and keeps the matching TextView when isShown() is true. ClassifySearchTest has its own next, plus a texts(View, int) that lays out at 480×2000 and recurses through the whole tree, skipping anything not VISIBLE. HomeTest scrolls with smoothScrollToPosition and idles 2 seconds, while mine uses smoothScrollBy(0, 100000) and idles 3. That is three different ways to do one job.

I'll move next, scrollToEnd and texts into AppTestSupport as protected statics, which every one of these test classes already extends, and delete the private copies. For texts I'm taking the recursive walk and keeping my taller 6000 height, so long lists still get laid out fully. I'll also add an Activity overload that delegates to the decor view, so calls like texts(a, id) in this file still compile. A shared helper beats patching each copy, because the copies would just drift apart again. My calls resolve to the inherited methods. I also drop the imports that are no longer used: Looper, Duration and ArrayList.

The behavior shift I need to watch: my texts will now walk the whole decor view, not just the list's rows. An id that also appears outside the RecyclerView, for example in a header or title bar, would now show up in the results. I'll still need to check each caller's ids for that. HomeTest switches to scrollToEnd on its list view. The existing assertions, such as the row count going from 10+1 to 12+1 after the scroll, are what must keep passing.